The fragment and activity classes each name their tag constant with an arbitrary number suffix: TAG19 on the leads container, TAG9 on the enquiry list, TAG3, TAG5, TAG14, TAG21, TAG2 elsewhere. Callers have to remember which number belongs to which class, and the numbers carry no meaning. I want every class to expose its tag under the plain name TAG, with the same string value as today, so code reads ClassName.TAG everywhere. Fragment lookups, back-stack entries and log output must behave exactly as they do now.

Today MyLeadsContainerFragment declares a public static TAG19 built from getName(). It uses it for its own Log.d calls in updateTabTitles and in the filter result branch of onActivityResult. It adds a FragmentEnquiryList under FragmentEnquiryList.TAG9 when a search suggestion is picked. Other classes tag transactions with MyLeadsContainerFragment.TAG19, and tests look fragments up by these names. The suffixes are just noise, so I am renaming each constant to TAG. I am not changing its value, so getName stays getName and getSimpleName stays getSimpleName, and any tag already on a back stack or in a findFragmentByTag call still matches.

The trap is shadowing. AutoBizFragment probably already has a TAG that subclasses read without qualifying it. Once a subclass declares its own static TAG, every bare TAG in that class quietly switches to the new value. FragmentActiveCustomers is one case: its addLeadFragment transaction tag and its analytics trackEvent label used the inherited TAG, so I qualify those as AutoBizFragment.TAG to keep their values. In MyLeadsContainerFragment and the other renamed classes I still need to check for bare TAG uses that meant the parent's value. I also still need to check that every external reference moves together: UtilsModule, DashboardCarouselAdapter, ReportMasterFragment, FragmentTDCalender, ActivitySettings and the test sources. A stale numbered reference fails to compile, which at least makes misses loud.

The existing MyLeadsContainerFragmentTest covers the important path. After a search suggestion is clicked, findFragmentByTag(FragmentEnquiryList.TAG) must return the list and its RecyclerView must show the match. Opening the Settings drawer group by ActivitySettings.TAG must still work. The search assertion cannot confirm that the renamed constant keeps its old value, since FragmentEnquiryList.TAG names both the add and the lookup.